GameDetailSubscriber forwards GameDetailData results and errors through a base class, gd.a_2, whose callbacks are named c and d. Those names are unclear, and the class does not plug into RxJava directly. It should be a standard single-value RxJava observer. Every result and error must still reach the GameRepository observers.

Today GameDetailSubscriber extends gd.a_2 and overrides c(Object), which casts the value to GameDetailData and passes it to repository.notifyObservers. It also overrides d(Throwable), which passes the error to the same method. The class does no polling or retry. The gd.a_2 base and its one-letter callbacks make the contract unclear. Sibling forwarders are moving to DisposableSingleObserver, so I'm doing the same here. I'll parameterise it as DisposableSingleObserver<Object> rather than using the raw type some siblings use. That keeps the Object-typed override and the cast unchanged.

c becomes onSuccess and d becomes onError, and the behaviour stays as it is: a success is cast and forwarded, an error is forwarded. The wiring that subscribes this class probably needs a look, in case it calls c or d directly or relies on other gd.a_2 behaviour. A test should check two things: that onSuccess delivers the GameDetailData to the repository's observers, and that onError delivers the Throwable.